The network and subscription code imports wrapper types from scattered packages like reactive.ApiCall, net.ApiCall and observable.ApiCall instead of the standard RxJava 2 types. We want every call site to use RxJava's own Observable, schedulers and disposables, so the code builds and reads consistently.

In this fragment the coupon list and coupon count are combined with ApiCall.zip from reactive.ApiCall. A CouponMergeFunction merges the two results, and the merged result goes to MyInfoCouponSubscriber through addSubscription. The files import ApiCall from several different packages, so the calls don't share one clear type. The Retrofit interfaces are moving to return io.reactivex.Observable, and the base addSubscription in SimpleRefreshFragment and JsBridge will take Observable and DisposableObserver. After that, ApiCall.zip no longer fits the types around it. Observable.zip takes the same two sources plus a combiner, so the change here is the import and the static call, and nothing else.

The existing behavior should stay the same: the subscriber fires once with both results, and gets nothing if either call fails. Observable.zip fires once with both results, but an error from either call reaches the subscriber's onError, so the comment above the call does not fully hold. I still need to check that CouponMergeFunction implements io.reactivex.functions.BiFunction and that MyInfoCouponSubscriber extends DisposableObserver. A test should check that one emission arrives when both calls succeed, and none when one errors.